The file-picker result handlers in our add/edit screens, including the cadre assessment implementation screen, match the picked-documents result against a bare 234. That number says nothing about where it comes from, and the check silently breaks if the picker library's document request code ever differs. Match against the library's own document request code instead.

Right now onActivityResult in AddCadreAssessmentImplementActivity checks requestCode == 234 together with RESULT_OK. It then clears selectedFilePaths and fileNames and rebuilds fileNames with existingFiles first, then the picked files, in the order the delete handler depends on. The 234 is probably chosen to match the request code FilePickerBuilder uses when it launches the document picker. Nothing in the code ties the two together, so a reader has to know that, and a change in the library would leave these handlers silently dead.

The fix is to reference FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker and import it. I'm not adding a local constant because that would only duplicate the library value. The same literal appears in the other add/edit activities, so all of them switch together. Some nearby comments still mention 234 and may need a look. The rebuild logic stays as it is. A test should confirm that a document pick result still repopulates fileNames with existing files first and then the picked files.